The title given to a ResultSimple widget in layout XML never appears when that widget is used. The title is read using an index from another styleable's array, not ResultSimple's own. The title an author sets should show on screen as expected.

In the init block, ResultSimple reads its custom attributes from customAttrs, which is probably obtained for the ResultSimple styleable, since the other attributes are read with ResultSimple_show_units, ResultSimple_minValue and ResultSimple_maxValue. The title is the exception: it is read with R.styleable.ResultSimpleModel_title. That is an index into a different styleable's array. Read against ResultSimple's array, it points at whatever attribute sits in that slot, or at nothing. So setResultTitleText gets a wrong or null string, and the declared title is lost.

The fix is to read the title with R.styleable.ResultSimple_title, like the other attributes. I am not going to change where the lookup happens or how setResultTitleText finds its view through findViewById(parent). The ResultSimple declare-styleable needs a look to confirm it defines a title attribute; if it does not, it needs one. A Robolectric test should inflate a ResultSimple with a title set in XML. It should then check that the title TextView shows exactly that text.